The fund info screen keeps the fund id in a static field that every instance of the fragment shares. When two of these fragments exist at once, or a new one is created before an older one reloads or retries, the older one ends up showing or re-requesting the wrong fund. The id is also lost if the process dies and the fragment is restored. Each fragment should stay tied to the fund it was opened for.

Right now getInstance(id) writes the id into the static mId and returns a bare new FundInfoFragment. onViewCreated and the retry button's listener both read mId when they call viewModel.getFundInfo. Since the field is static, the most recent getInstance call wins for every live instance. A fragment further back in the back stack that recreates its view, or retries after an error, asks for whatever fund was opened last. After process death the static field is null, so the restored fragment has no id at all.

The usual Android fix is to put the id into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I store it under a private key in getInstance, make mId a plain instance field, and read it in onCreate after super.onCreate. onCreate runs before onViewCreated, so mId is set before either reader uses it. I keep a null check on getArguments() in case something builds the fragment without going through getInstance. Putting the id into savedInstanceState would not help the first creation, which is why arguments are the better place. The comments that describe the static behaviour need updating. A test should open two instances with different ids and check that each one asks the view model for its own id, both on first load and on retry. It should also check that a recreated fragment still has its id.